The profile screen breaks for users whose history has days without step activities. Opening such a profile, for example Dee's from the leaderboard, and switching to the month or six-month view should show an empty chart with a highest-steps value of "0", but the daily list gets out of step and the screen can fail instead. Separately, if the profile screen is closed before the server's replies arrive, those late replies must be absorbed quietly, with or without a profile picture, and never crash the app. Both cases need tests.

In ProfileActivity's history handling, each day's steps go into listDayWiseSteps with add(dateValue, amount), or add(dateValue, 0) when an entry is not a steps entry. That form inserts at a position rather than appending, so it only works while every earlier day has added exactly one value. A day whose activities list is empty adds nothing, because the inner loop over its entries never runs. On the next day that adds something, the list holds fewer than dateValue items and the insert fails. A day with more than one entry breaks the ordering in a different way. A user with no steps at all reaches exactly this state, and the month and six-month groupings that read the list then go wrong.

I plan to append instead: one value per day entry, with zero for non-step entries. That matches what the code can actually promise. I prefer this over padding the list up to dateValue before inserting, because padding would keep the implicit one-value-per-day assumption and hide the mismatch rather than removing it. The grouping code that follows, under dateValue < size, probably still indexes by day and needs a look, so that an empty or short list still gives zero-filled bars and a highest value of 0, not an exception or a stale number.

The first test signs in as Ana and opens Dee's profile with the leaderboard extras. It waits for seven empty bars in the week view. It then switches with btn_month and expects (lengthOfMonth - 1) / 7 + 1 empty bars, then with btn_half_yr and expects six, and checks that tv_hghst_steps reads "0" in both views.

The second test covers the lifecycle. The test backend's held latch keeps replies back until the activity has been paused, stopped and destroyed, then releases them. The test asserts that the reply still fills tvEmpID and username ("Ana Lim") without throwing. It runs once for Ana, who has no picture, and once for Ben, who does and comes from the leaderboard, because the picture path probably loads an image into a destroyed activity and needs its own guard in ProfileActivity's callback. Other leaderboard tests change alongside this and should stay consistent with the same backend data.